On the Windows nibble-parallel port, the recovery path that sends a small test write when the printer reports power status 2002, 2003 or 2004 sends the caller's data buffer instead of the two-byte test payload. It should send only the intended test bytes, so user data is not pushed out during a status probe.

In the else branch, the code asks for the power status up to three times through getPowerStatus(), once per comparison against 2002, 2003 and 2004. When one matches, it builds a two-byte zeroed testData array. It then calls writeToPortJni with byData but passes testData.length as the length. The result is that the first two bytes of the caller's buffer go out instead of the zeros. That is plainly wrong, and it also goes wrong if byData is shorter than two bytes. The fix is to pass testData.

I also want to take the status once, store it in a local, and compare that. I'll get it directly from getPowerStatusJni with the port index and a fresh four-byte buffer. This avoids up to three separate port queries that could each return a different value. I still need to check what getPowerStatus() does besides this, so I don't lose any side effect it has. A test should confirm that in the 2002–2004 states the bytes written are two zeros, followed by the auto-status command.